The drink details screen's lazy actions no longer line up with the rest of the screen. They run when the quiz starts, when the drink size loads, when the drink info and recommendation lists are built, and when scheduled drinks are removed. They expect a generic view model where the screen now has its own typed one. They hand back a player view where the drink info list needs a list adapter. They read the screen state as a schedule state, but the screen publishes drink screen state. The actions should work against the screen's real types, so the screen builds and behaves as before.

Today the action object switches on an index. Index 0 logs a QuizBeginEvent and then emits a StoppedState. Index 1 launches LoadDrinkSizeContinuation. Index 2 builds the drink info list. Index 3 builds a CapsuleAdapter. Index 4 builds a RecommendationClickHandler. Any other index removes scheduled drinks, but only when a current state exists. Every branch starts by copying CyleLioFragment.$$delegatedProperties into a local of an unclear type w_2 that nothing uses. The unit value comes from Unit.a, and I'm not sure what that refers to. Branch 0 types the navigator as BaseViewModel. Branch 2 creates a CustomPlayerView, types it with an unclear media3 name, registers the DrinkItemDelegate through a method simply called a, and returns it as the list.

The fragment now exposes navigator as a CyleLioViewModel and is a BaseHiltFragment of DrinkScreenState. RemoveScheduledDrinksContinuation takes a DrinkScreenState, not a ScheduleState. That makes the generic typing, the ScheduleState cast and the raw uiState field read wrong. The drink info list wants a list adapter with delegates, and FactoryListAdapter with addDelegate is the type the recommendation lists already build on. A player view is the wrong thing to return there.

So I type every navigator as CyleLioViewModel. I read the state through getUiState() and cast it to DrinkScreenState. Index 2 gets a FactoryListAdapter that holds the DrinkItemDelegate. I use Unit.INSTANCE and drop the dead $$delegatedProperties locals. Keeping BaseViewModel and casting at each call would hide the real type for no gain. Wrapping the player view would keep a view in a slot that the fragment treats as an adapter. Indexes 1, 3 and 4 keep their current construction apart from the dead locals, as does the launch call in the default branch.

Edge cases: the default branch still launches nothing when the state is null. A non-null state that isn't a DrinkScreenState would now fail at the cast, though the fragment's type probably rules that out. The fragment casts drinkAdapter to DrinkCellAdapter. Whether that agrees with a FactoryListAdapter still needs a look. Tests should pin down three things. Index 0 logs the begin event before emitting the stopped state. Index 2 returns an adapter carrying the drink delegate. The default index with a null state launches nothing, and with a state it passes that state to the removal.